The per-frame copy loop that feeds the video recorder still refers to the old recorder class and the old frame-scaler type and methods. Those types have since been renamed, and the zoom state now exposes its preview scale under different method names. As a result, this loop no longer matches the rest of the code. It needs to work with the renamed recorder and its zoom state, and recording behaviour must stay exactly as it is.

Kind 5 of BackgroundTask takes the recorder in its constructor and stores it in `third`. On each tick it casts `third` back to VideoRecorder and reads `paused` and `running` from it. The comment says it only copies while recording and not paused. After clearing the canvas, it checks `frameProcessor`, currently typed FrameScaler. If that is non-null and `isEnabled()`, it resets the matrix and post-scales it by `getScale()` around the centre of `videoSize`. The recorder class is now SafeMediaRecorder, and its `frameProcessor` field is now a ZoomState. So the constructor parameter, the cast, the local type and the two method calls all have to follow. ZoomState reports the same idea through `isPreviewScaled()` and `getPreviewScale()`.

I am renaming in place rather than keeping a thin wrapper that presents the old names. A wrapper would only add indirection around the same two calls. The logic must not move. A null zoom state or one that is not scaled still skips scaling. The scale factor is still read through `recorder.frameProcessor` after the null check. The pivot is still the video centre. Whatever constructs kind 5 needs a look, since it must now pass the renamed recorder. A test should pin these cases:
- A zoom state reporting scaled with factor 2 produces a matrix scaled by 2 about half the video width and height.
- A null or unscaled zoom state leaves scaling off.
- A paused or stopped recorder draws nothing.